GraphTests has a method isTree that really checks only whether a directed graph is acyclic. The name promises a tree test, so callers and readers can misread what is being checked. Callers should use the honestly named acyclicity check, and the misleading entry point should go away.

Right now isTree returns TopologicalSorting.isAcyclic(g, new int[g.nodeCount()]). That is a test for no directed cycle. It does not check connectivity or whether any node has more than one parent, so "tree" is the wrong word. GraphTests already has isAcyclic documented as "no directed cycle". hasCycle is written as the negation of isTree. The Javadoc on isTree already says acyclic, but two names for one check invites confusion, so I'm deleting isTree. hasCycle will negate isAcyclic instead, and I'll fix its comment to match. I should still confirm that isAcyclic computes exactly what isTree did.

Every caller has to move over. That means SweepOrderer.sortNodesByWeight and its edge-restoring loop, the comment above that method, the R class where a local is named tree, and both checks in IncrementalLayerer.balanceNodes. Their behaviour stays the same as long as isAcyclic matches isTree. A test should pin down that hasCycle is exactly the negation of isAcyclic, on an acyclic graph and on a cyclic one.